The home screen's ad-handling code casts every view lookup to a specific widget class, such as FrameLayout, LinearLayout or ImageView, even though all it does with them is pass a container along or toggle visibility. These casts add clutter and unused-looking imports, and they break if a layout element's type changes. The code should read cleanly and behave the same way.

In O_HomeActivity's onCreate, the native ad container goes to showLargeNativeAd with a FrameLayout cast. In the NativeAdCallback, onAdFailed hides ll_ad and shows iv_banner, and onAdLoaded does the reverse. Each of those lookups is cast to LinearLayout or ImageView only to call setVisibility, which every View already has. The casts exist only for those calls. If the XML ever changed one of these elements, say turning ll_ad into a different layout, the activity would crash at runtime with a ClassCastException for no benefit. I'm dropping the casts and calling setVisibility on the returned View. For the container argument, I'm relying on findViewById's generic return type to infer whatever showLargeNativeAd declares. That keeps the compiler checking it without repeating the type inline.

The behaviour has to stay the same: ll_ad and iv_banner remain mutually exclusive after either callback, as the comment says. Once the casts are gone, the FrameLayout and ImageView imports go unused and should be removed. LinearLayout is still imported, so I need to check whether anything else in the file still uses it. The other activities get the same cleanup so the pattern stays consistent. A quick check on load and on failure should confirm that exactly one of the two views is visible.